Several authenticated requests read the login token for the XX-Token header through SharedPreferenceUtils.getString2, while other code uses SharedPreferenceUtils.getString. In the address screen this covers saving an address and loading provinces, cities and counties. The same header is built in many other screens. All token reads, and the cached userInfo read in the nickname screen, should go through the same accessor. Then every request consistently sends the token stored under "token", and the backend sees the same identity everywhere.

In AddAddressActivity, four requests build a header map with XX-Token from SharedPreferenceUtils.getString2(activity, "token") and XX-Device-Type "mobile". These are the address save with is_default, the county lookup by cityId, the city lookup by provinceId, and the province list. The same pattern appears in many other activities and in MyFragment. ChangeNickActivity also reads "userInfo" through getString2. I still need to confirm inside SharedPreferenceUtils how getString2 differs from getString. It probably differs in the preferences source or the default it returns. Having two readers for one key invites a mismatch between what is stored and what gets sent.

I'd rather switch every call site to getString than patch getString2 to behave like getString. That keeps a single accessor for the token. It also avoids silently changing behaviour for any other getString2 caller I haven't reviewed. Once every call site has moved, I can check whether getString2 has callers left and drop it then. The edit is mechanical, but it has to cover every screen that builds these headers, including those beyond the ones I've listed.

The sign is computed over body params only, so it is unaffected. Edge cases: after logout the ResetPwdActivity comment says SettingActivity stores an empty string under "token", so the header should be empty, not stale. With no token stored at all, I need to check what default getString returns. A test should pin down that the XX-Token header equals exactly the value stored under "token" through the same preferences the login flow writes, including after logout.